The one-key login setup in OneKeyLoginHelper is harder to read than it needs to be. A local boolean named useMainView is set to false and never changed, and its only use is as the privacy-state argument, where the name implies a choice about which view is shown. The orientation rule compares the SDK level against the bare number 26. I want this block to read plainly while behaving exactly as it does now. This is part of a wider readability pass that replaces magic numbers and misleading names across the app.

Right now, when oneKeySupported is true, the helper declares useMainView = false and passes it only to setPrivacyState on the UMAuthUIConfig builder. The name suggests it picks a view, but its one use is the initial privacy state, so a reader has to follow it to learn what it controls. The orientation line checks Build.VERSION.SDK_INT == 26, and the comment above it says "API 26" without saying which Android release that is.

I'll drop the variable and pass false straight to setPrivacyState. A better-named constant is another option, but nothing else reads the value and the builder method already names what the argument means. For the orientation, I'll compare against Build.VERSION_CODES.O, which equals 26, and note "Android 8.0 (API 26)" in the comment. That keeps SCREEN_ORIENTATION_BEHIND for that one level and SCREEN_ORIENTATION_SENSOR_PORTRAIT for every other level, both higher and lower. I'm leaving the equality check as an equality check. Widening it to a range would change behaviour, and this pass should not change behaviour.

Nothing else in the file needs to change. The custom view registration, the privacy links and the other builder calls stay as they are. This matches the rest of the pass: named constants such as Context.MODE_PRIVATE and Paint.FILTER_BITMAP_FLAG replace literals, and clearer names replace unclear ones, as with the token field in WxLoginTask. A test, probably run under Robolectric across SDK levels, should pin down that only API 26 gets BEHIND and that the privacy state stays false.